On the user-center tab, the "my account", consumption history and VIP banner rows stay as they were when the tab was built. After a sign-in or an account switch, a former guest doesn't get them, and a guest may still see them. They should follow the current account.

Today the login-state refresh swaps the login button and the user-name layout, then clears the account's force-update flag. It never touches userCenterMyAccountLayout, userCenterConsumeHistory or vipTopLayout, so their visibility is probably fixed once, when the tab is set up. onEventSwitchUserSucc only hides loginTipsLayout and loginArrow and does not refresh anything. A switch while the tab is alive therefore leaves stale rows and a stale header.

I'll set the three rows inside the refresh itself: GONE for a guest, VISIBLE otherwise. That way every path that refreshes gets it, instead of patching each event handler separately. I'll leave VIP subscribers out of this, because their layout is presumably arranged elsewhere and I don't want to override it; that still needs a look. The switch handler should then call refreshLoginState, which is probably the routine that holds this code. A test should cover a guest signing in, a switch between accounts, a switch to a guest, and a VIP subscriber whose rows stay unchanged.